The activities and the launch test still cast every `findViewById` result to its concrete widget type. The download screen also calls `toString()` on values that are already strings. The IDE flags all of these as redundant, and the warnings hide the ones that matter. I'd like the screens touched here (the download screen, the pre-main-menu screen, the video browser activity) and the launch test cleaned up so these warnings go away. Nothing the user sees should change: the same views are looked up, the same ads load, and downloads start exactly as before.

Right now every view lookup is written as an explicit cast. In `onCreate` the toolbar, drawer layout, navigation view, the `download` EditText and the `now` button are all cast. So is the drawer lookup in `onBackPressed` and in the navigation-item handler, and so is `mAdView` in `loadBannerAd`. That last one uses the fully qualified AdView name. The same pattern appears in `BeforeMainMenu`, `LMvdActivity` and `LaunchTest`. In the download click path, `newURL.toString().split(",")` is followed by `ary[n].toString()` on each piece passed to `startDownload`. `newURL` is already a String and `ary` holds Strings, so each of those calls just returns the same object.

The casts are redundant because `findViewById` is probably declared generically against the SDK we compile with, so Java infers the view type from the assignment target. Removing the casts doesn't weaken any type check. The compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same place. The alternative the code hints at, keeping the casts and suppressing the inspection, would leave the noise in place. It would also hide real unchecked-cast warnings later, so I'd rather delete them.

The argument-position case needs care. In `LMvdActivity`, the lookup is passed straight into the `BrowserManager` constructor. There, inference relies on the constructor's parameter type, which is probably FrameLayout. I still need to confirm that `BrowserManager` has no overloads that would make the call ambiguous once the cast is gone. With the cast removed, the `android.widget.FrameLayout` import becomes unused and should go. Some calls have no target type, such as `findViewById(R.id.go).setOnClickListener(...)` and the `done` click in the test. Those simply infer View, as they do today. Casts that aren't on lookups, like the `(ColorDrawable)` cast on the button background in `LaunchTest`, are genuine narrowing and stay. In the test, `launch` and `intro` are activity instances, so their `findViewById` is the same generic method and the ViewPager and Button assignments infer correctly.

For the string cleanup, splitting `newURL` directly gives the same array as before. Passing `ary[0]` through `ary[4]` and `ary[6]` without `toString()` sends identical values to `startDownload`, with the same index positions and the same `true` for chunked. The null check on `newURL` is untouched. The unchanged `newURL == null ? "" : newURL` passed to `setText` would compile with any CharSequence, but the `newURL.split` call compiles only because `newURL` is a String.

Since this is a behaviour-preserving cleanup, the main check is a clean compile across all four files, including the test source set. The existing Robolectric tests in `LaunchTest` should then pass unchanged. They should still confirm that the download button click turns the button red and starts `MainMenu` with CLEAR_TOP, and that the intro pager reports four slides. No new test is needed beyond those staying green.